The cell tip popup on the sheet, such as the value shown under the mouse, doesn't really work. Asking it to move to a point does nothing. It has no position to report. Its size can be read but never set. Releasing it leaves it marked visible. Clearing its contents clears nothing. It also keeps a handler that can't be read back. The popup should remember its place, keep itself inside the given view bounds when it would stick out, hold and clear what it shows, and hide (optionally dropping its view) when released.

Right now NumberTipPopup stores a view, a CellTipHandler named p1, a visible flag and width/height. Only the flag and the view can be set. Width and height are returned but never assigned, so they are always zero. setTipLocation, release and removeAll are empty bodies. Callers that position the tip against a bounds rectangle, or release it when the mouse leaves, get nothing back. A released tip still reports isVisible as true. I'll give the popup real state: an x and y, a size setter, a content slot, and accessors for the handler (made final) and the view. I'll also rename the p0/p1 parameters so the signatures say what they carry.

For placement I'll clamp rather than flip the tip to the other side of the point. The method only receives the requested point and a rectangle, so the smallest faithful behaviour is to pull x into the range from bounds.x to bounds.x + bounds.width − width, and y the same way. The max is applied after the min, so a tip larger than the bounds sticks to the left or top edge instead of going negative past it. When bounds is null, the point is taken as is. Since width and height feed the clamp, the size has to be set before placing, which is why a setSize is needed.

release(forget) always hides the tip and, when forget is true, also drops the view reference. removeAll just nulls the content. Tests should pin down several cases:
- a point inside the bounds is kept;
- points past the right and bottom edges are pulled back so the tip ends at the edge;
- an oversized tip lands at bounds.x/bounds.y;
- a null rectangle leaves the point untouched;
- release(false) hides but keeps the view, and release(true) also clears it.

Callers that construct the popup probably need a look to make sure they set the size before placing it.